The brand page no longer builds against the rest of the app. Its view contract now hands back the tab layout and pager from the app's own ui.widget packages, but the activity still imports the old widget classes. The share dialog also calls image-loading and fragment-manager methods under unclear short names that don't exist in the Glide and support-library APIs the project uses. As a result the page can't open from a brand jump, and the QQ, WeChat, system and Moments share options can't fetch the cover image. I want the page to compile, open, and share as before.

Right now the share handler in BrandActivity shows the CommonShareDialogFragment through a call named E_(). For each share type it loads the cover image through a chain of single-letter calls: l.a(...).a(url).j().b(...). The anonymous target extends com.bumptech.glide.f.b.j, and its callbacks are both named a, one taking a Bitmap and a c_2 animation, the other an Exception and a Drawable. None of these names matches the public Glide API or FragmentActivity. The presenter now loads the top picture with Glide.with(activity).load(...).into(...), which is the real API the project builds against. So this file is the one still out of step.

The imports have the same problem. BrandActivityView now declares getTabLayout() as returning com.telrono.shoppingguide.ui.widget.tablayout.CustomTabLayout and getViewPager() as returning com.telrono.shoppingguide.ui.widget.HackyViewPager. The presenter uses that same HackyViewPager. The activity still imports the widget.HackyViewPager and lib_view CustomTabLayout versions, so its overrides can't satisfy the interface. I'll switch both imports to the ui.widget packages. The @Bind fields and layout probably need a look too, so the inflated views really are those classes.

For the dialog I'll pass getSupportFragmentManager(), assuming BaseFgActivity is a FragmentActivity, which the presenter's use of it for FragmentPagerAdapter suggests. For the images I'll use the Glide 3 style the presenter already matches. The chain becomes Glide.with(BrandActivity.this).load(content.getImg()).asBitmap().into(...) with a SimpleTarget<Bitmap>. Its callbacks become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable), still calling super and still showing the "图片下载失败" toast. I'll use the real method names rather than wrap the loading in a helper. Four near-identical blocks invite a shared method, but here I only want to make the page build without changing what each case does.

What each case does stays the same. Case 1 shares to QQ and case 7 to WEIXIN_CIRCLE, and both pass null as the image even though they wait for the bitmap. Case 2 passes loadedImage to WEIXIN. Case 3 calls shareTextWithImage with the image URL, not the loaded bitmap. Case 5's clipboard copy and the other cases are untouched. The ShareContentBean getters used here (getImg, getShortUrl, getTitle, getAbs) all exist on the bean.

One edge case: a load that fails or comes back after the activity is gone. Glide.with(activity) ties the request to the activity's lifecycle, so it probably gets cleared on destroy. The failure path uses getApplicationContext() for the toast, which doesn't depend on the activity still being alive. A null or empty image URL should go down onLoadFailed and show the toast, not crash.

A test should open BrandActivity from a type-4 brand jump under Robolectric against the stub API. It should check that getTabLayout() holds one tab per column and that each page's list fills. That proves the activity now builds and binds to the ui.widget views. It's also worth pinning down that picking a share option whose image fails to load shows the "图片下载失败" toast, so the renamed failure callback is really reached.